When the same DVR XML parser instance is reused, parsing an empty string or XML with no Function element returns the command entity from the previous parse. Callers then act on an old command. Such input should return null, so callers can tell that nothing was parsed.

The constructor sets mJXWCmdEntity to null, but parseDVRFile never resets it. The SAX handler probably creates the entity only when it meets a Function element. So on a reused parser, an empty xml (which skips the TextUtils.isEmpty branch entirely) or a document without a Function hands back whatever the last successful call left in the field. The constructor comment even describes this stale behaviour. I will reset the field to null as the first statement of parseDVRFile, before the emptiness check, so the empty-input path is covered too. I will also rewrite the comment to match.

Making a new parser per call would also work, but callers may hold one instance and the factory is meant to be reused. A parse that throws partway may still leave a partly built entity, and that needs a look. Tests should parse valid XML, then empty input and then Function-less XML on the same instance, and expect null both times.